Several launcher classes carry leftover references that do nothing. The settings touch listener grabs a launch helper from the activity registry in each of its four icon branches (wifi, bluetooth, mobile data, airplane mode) but never uses it. The brightness gauge and home pager adapter read a shared registry field or the page count into locals that go unread. These dead reads and imports clutter the code, tie classes to a registry they don't need, and mislead readers into thinking the registry matters for launching settings. Remove them without changing how any screen opens or any page renders.

In SettingsTouchListener, each hit-test branch checks whether the touch-down point falls within the icon radius of a status icon. The branches cover wifi at width * 77 / 100, bluetooth at width * 42 / 100, data at width * 80 / 100, and airplane at width * 45 / 100. Each then assigns `LaunchHelper helper = ActivityRegistry.DEFAULT` before a try block that builds a settings Intent. The code I can see in those try blocks never touches `helper`. The intents are built straight from Settings action strings, and the airplane branch visibly sets FLAG_ACTIVITY_NEW_TASK. The local looks vestigial. I should confirm that no later line in those try blocks refers to `helper`. If none does, the local and the ActivityRegistry and LaunchHelper imports can go.

The same pattern shows up elsewhere. BrightnessGaugeView copies HexFormat.registry into an unused local. HomePagerAdapter does the same with its quote-author lookup, and it also reads ThemePageState.pageCount into unused locals in its constructor and in cases 2 and 5 of page instantiation. Once none of those reads remain, HexFormat's public static `registry` field has no readers among these classes, so I drop it along with its import. I still have to search the project for any other reader or writer of HexFormat.registry before removing it, or the build breaks. Static field reads could in principle trigger class initialization. I'll check whether ActivityRegistry or ThemePageState have static initializers with side effects the launcher relies on. That is probably not the case, but it is the one way removing "dead" reads could change behavior.

I'm deleting rather than wiring `helper` into the launches, because the current behavior of starting activities directly is what users see and what should stay. Tests should check that a touch-down inside each of the four icon regions still sends the same intent action. The home pages and brightness readout should still render as before.